The storage library has renamed its class from CIPStorageCenter to CipStorageCenter, so the FMP Horn config code no longer compiles against it. The code needs to use the new name while keeping the cached config behaving as it does now.

FmpHornConfig imports com.meituan.android.cipstorage.CIPStorageCenter and uses it in two places. The first is the parse callback, which writes the Horn payload to the "fmp_android" store, version 1, under "app_horn", but only when isCache is false. The second is loadCachedConfig, which reads "app_horn" with an empty default. The library now exposes the class as CipStorageCenter, so the import and both instance(context, "fmp_android", 1) calls need the new name. I'm doing a straight rename and not wrapping storage behind a helper, because the goal is to compile against the library with no change in behaviour.

The store name, version, key and default all stay the same. That matters because entries already cached on devices must still be read after an upgrade. The isCache guard also stays, so a cache load still does not write its own payload back. Other files probably reference the old class name and will need the same rename.

A test should check two things. A fresh payload is stored and then read back by loadCachedConfig. With nothing stored, the flags such as openApiEnable stay false.